Two tests in WebX5ViewActivityTest check that a page of another host, reached from the article, gets no token when it asks for one. They compare the last evaluated JavaScript with the reply captured before navigating. A fresh token reply to the other host would be the same string, so the tests would still pass. They should fail whenever the other host gets any reply.

Both tests follow the same pattern. They read shadowOf(page.webView).getLastEvaluatedJavascript() into lastReply. Then they load the other-host URL, call getToken (in the first test also goToLoginFormTheApp, plus a LOGIN_SUCCESS post and an idle), and assert the last evaluated script still equals lastReply. The reply captured just before navigating is probably the earlier getToken reply carrying CacheUtils.getAccessToken(). If the activity wrongly answered the other host, it would likely evaluate that same script again, and the equality would hold. The check cannot tell "nothing was evaluated" from "the same token reply was evaluated again".

I'll put a marker in place right after loadUrl by calling page.webView.evaluateJavascript("", null). Then I'll assert the last evaluated script is still the empty string. Any reply the bridge sends afterwards, token or not, replaces the marker and fails the test. This works better than comparing with a stored value, because the marker can't match a real reply.

The marker has to go after loadUrl, so that nothing the navigation itself triggers is taken for a reply. I'll also reword the first test's comment to say that no reply gives the other host the token. In the first test the assertion comes after the login-success event and the idle, so a reply sent late after login is covered too. Only this test file needs to change.